MeasureMapFragment is full of redundant casts. Values that already have the right type get cast to Parcelable, Context, List, CharSequence, NamedMapSource and various Google Maps listener interfaces. One Number cast is just as redundant. The permission checks also compare against a bare 0 rather than the named "granted" result. This makes the fragment hard to read, leaves unused imports behind, and hides the real intent of the code. The class should read as ordinary, idiomatic Java, with no change in behaviour: same map callbacks, same measuring logic, same dialogs, same permission handling.

The fragment currently wraps almost every argument in an explicit cast. It does `(Parcelable) toLatLng(...)` in createPoint and toPoint. It passes `(OnMapReadyCallback) this` to getMapAsync. Each anonymous listener is cast to its own interface before being handed to setOnMapLoadedCallback, setOnMapClickListener, setOnMarkerClickListener and setOnMarkerDragListener, and `InfoWindowClickListener.INSTANCE` is cast before setOnInfoWindowClickListener. getMapActivity() is cast to Context for ActivityCompat.checkSelfPermission and for AlertDialog.Builder. getMeasurePointArray() is cast to a raw List for setPoints. setMapType casts through NamedMapSource and Number to reach intValue(). None of these casts change which method is chosen or what happens at runtime. They are noise, and the raw List casts also weaken the type checking the compiler could otherwise do.

The cause is that the code was written as if the compiler knew nothing about the real types. In practice a LatLng is already a Parcelable, which the interface methods like addMeasurePoint and removeMeasurePoint accept. An anonymous GoogleMap.OnMapClickListener is already that interface. The activity returned by getMapActivity() is a MapActivity, which is an Activity and so a Context. The fragment itself implements OnMapReadyCallback. Because every target type is a supertype of the value, an upcast is implicit, so I can drop each cast without an overload changing. For the anonymous classes, the declared type already matches the parameter exactly.

Some cases need a closer look. For setPoints, dropping the raw List cast only compiles if getMeasurePointArray() returns something assignable to a List of LatLng. I need to check its declared return type, and probably the generic type parameter of the base class, before removing it. The same applies to setMapType. Removing the NamedMapSource and Number casts relies on MapTypes.INSTANCE.getMapTypes() being a typed List<NamedMapSource> and getMapSource() returning an Integer or Number. If either is declared less precisely, I need to keep a cast there. The marker title cast to CharSequence is simple, because getTitle() returns String. The null-or-empty check on title stays exactly as it is, since it decides whether a tapped marker is removed as a measure point or has its position added as one.

For the permission checks, I compare against PackageManager.PERMISSION_GRANTED instead of the literal 0. The value is the same, so enableMyLocation and disableMyLocation behave identically, but the intent becomes visible. I considered also replacing the "android.permission.ACCESS_FINE_LOCATION" string with the Manifest constant. I leave the string alone to keep the scope to casts and the one magic number. The Intrinsics null checks and throwUninitializedPropertyAccessException calls also stay. They carry real runtime behaviour and are out of scope.

Removing the Context and NamedMapSource casts leaves both imports unused, so I delete them. The PackageManager comparison needs the PackageManager import, so I add it. I should scan the rest of the file to confirm nothing else still refers to Context or NamedMapSource before deleting those imports. No other file should need to change.

Since this is a pure refactor, the main check is that the project compiles and that existing behaviour holds. Tapping the map while measuring adds a point. Tapping an untitled marker removes it, and tapping a titled one adds its position. Dragging moves the current location. The polyline and polygon receive the same point list. Selecting map type 5 still shows the Street View unavailable dialog. A test around setMapType with a known index, and one around the marker click title branch, would pin the behaviour most at risk if a type assumption turns out wrong.